This presenter, and several sibling presenters for adding tenants and landlords, call a toast helper and OkHttp types through names like `aa.a`, `okhttp3.y` and `okhttp3.aa`. The names say nothing. One short name even means two different classes in the same file. That makes the presenters hard to read and review, and easy to get wrong. I want these references to use the descriptive library and OkHttp names (`okhttp3.Request`, `okhttp3.Response`). Prompts, error callbacks and the rest of the presenter's behaviour should stay as they are.

Today, when a user has no start date and taps the end date or one of the three period buttons (rbTime0, rbTime1, rbTime2), `AddCentralLandlordPresenterImp` shows a prompt through `aa.a(mContext, ...)`. For the period buttons it also unchecks the button. Otherwise it opens the picker or sets the end date from `mInteractor`. The success branch near the end shows `add_success` the same way. The two empty error callbacks, `responseError` and `networkError`, take `y` and `okhttp3.aa`. It is unclear what `aa` and `y` mean from their names. The `aa` clash is worse: the file imports `com.jason.mylibrary.e.aa` for toasts, so it has to spell out `okhttp3.aa` in full just to tell the response type apart.

I'll switch every toast call to `ToastUtils.showShort` from `com.jason.mylibrary.util` and swap in `okhttp3.Request` and `okhttp3.Response` in the callback signatures. I could add a local wrapper method or a type alias instead, but that only hides the problem in one more place. Using the real names at each call site keeps all the presenters alike. After the switch, `Response` no longer collides with anything. I still write `okhttp3.Response` in full in `responseError` to keep the edit small; that is harmless. The parameter is still named `call` although its type is now `Request`. I leave that alone, because renaming it isn't needed.

These two methods are overrides, so their signatures have to match whatever callback interface `BasePresenterImp` or its listener declares. That declaration probably has to move to `Request`/`Response` at the same time, or this file won't compile. I still need to check that. The same goes for the other presenters that share the pattern: the add-tenant, add-central-tenant and documentary-filter presenters, along with anything else that imports the old names. They should all be moved together so no file is left half-converted. I also need to confirm that `showShort` keeps the duration the old helper used. If `aa.a` showed a long toast, the user would see a shorter message.

Behaviour should not change, and a test should pin that down. With an empty or null start date, each of the four click handlers should show the `please_select_start_date_first` string. Each period button should end up unchecked, and no end date should be set. With a start date, the end-date handler should call `selectEndDate` and each period button should set the date from the matching interactor method. The success path should still show `add_success` after hiding loading. The error callbacks should still do nothing when called with a `Request`, a `Response` and an exception.